The preview definitions for the genre detail tabs (the books tab, and the series tab in its loaded and loading states) have drifted from the composables and data types they exercise. They still pass the old parameter names and refresh or scroll callbacks, and they build series items with outdated field names. So they no longer match the current tab content API. The previews should build again and show the books and series tabs as they are now, with loading and book counts still shown, so designers and developers can check the genre screen.

The holder object, whose backtick-quoted name and lambda names are unclear, keeps three preview lambdas. One renders GenreBooksTabContent with an empty, non-refreshing GenreBooksTabUiState. Two render GenreSeriesTabContent with one "The Stormlight Archive" GenreSeriesItemDto, one with isLoading false and two cover URLs, the other with isLoading true and no covers. They pass the state as `state` and wire `onRefresh` and, for books, `onScrollTargetConsumed`. The series items use `bookCount` and `coverPaths`, and the series state carries `isRefreshing`. The tab contents now probably take `uiState`, a click handler and `onLoadMore`. Refresh seems to have moved up to the screen level, since the genre screen now imports PullToRefreshWrapper. So these calls no longer line up.

I am keeping the sample data and the loaded/loading split as they are and only moving each call onto the new names. The books preview gets `uiState`, `onBookClick` and `onLoadMore`. The series previews get `uiState`, `onSeriesClick` and `onLoadMore`, drop `isRefreshing`, and use `bookCountInGenre` and `coverUrls` with the same values. I could add default arguments to the composables so the previews need fewer parameters, but that would hide required callbacks from real callers. Matching the real signatures keeps the previews honest.

The remaining risk is another preview or caller still using the old names. I still need to check the tab composables' declarations and any other uses of GenreSeriesItemDto. No behaviour test fits here. The check is that the module compiles and that the three previews render: an empty books grid, a series card with covers, and a series tab showing its loading indicator.